On the video page, the one-key (and WeChat) login result is not handled the way it needs to be. After a successful login the carrier's auth page should close, the user should be stored in the local database and the user cache, and the login type should be recorded as "1". On any result the loading dialog should close. The existing phone login flow must keep working exactly as it does now.

Today LoginResultHandler is built with only the VideoActivity and serves the phone login result. It closes the loading dialog before it checks the code, so the dialog also closes when login fails, and then it handles the outcome. Nothing on this page reacts to a one-key login. So the SDK's auth activity stays open, and no login type is stored for that path. LoginSuccessHandler on the web page does similar work, but it stores "" as the login type, and it is tied to WebviewActivity, so I can't reuse it here. I'd rather not write a second near-copy class. Instead I'll give LoginResultHandler an optional second VideoActivity, defaulting to null. When it is present, the handler takes the one-key branch and returns early. Existing callers that pass only the activity keep the phone branch as it is.

In the one-key branch the loading dialog closes first. On code 0 the branch writes the user with JQDBUtils.iouSql, calls CacheUtil.setUser, calls OneKeyLoginManager.finishAuthActivity, and then CacheUtil.setLoginType(owner, "1"). A failure shows no message. JQDatabase.getInstance is asserted non-null, so a null there throws. I'll also drop the explicit kotlin.jvm.functions.Function1 import, since Kotlin's own Function1 probably resolves the same way. The callers that should pass the second argument still need a look. A test should check that on code 0 the database and cache are written, the auth page finishes and the type is "1". It should also check that on a non-zero code only the dialog closes.